The courses list screen no longer builds against its base class and the generated list binding. The empty message and the empty-view visibility are now standard data-binding observables, so the calls this code makes on them no longer match. The recycler view in the binding is also reached under a name that the layout no longer generates. Separately, when a loaded, non-empty list is replaced by another non-empty one, the row changes go the wrong way: rows that were added show up as removed, and the reverse. I want the screen to compile again and to animate list updates correctly.

In `setupList` the fragment sets the empty message and hides the empty view. It then listens to `coursesState` and handles three cases. The first is loading, where `.b()` is false; the accessor names are unclear but that is what the existing comment says. In that case it drops the adapter and hides the empty view. The second is an empty list: it drops the adapter, shows the empty view and hides the list. The third is a non-empty list: it hides the empty view, shows the list, and either diffs against the current adapter or builds a fresh one and calls `onAdapterReady`. The base class now declares `emptyMessage` as an `ObservableField<String>` and `contentVisibility` as an `ObservableInt`, so the calls here have to be `set`. The list view in `CoursesListBinding` is `list`, which is what the base class already uses, so every `recyclerView` reference has to move to it. This is a rename only; the three-case logic stays as it is.

The functional bug is in the diff. `CourseDiffCallback` is built with `newCourses` first and `adapter.getCourses()` second. I should confirm the constructor, but it almost certainly takes the old list and then the new one, like DiffUtil's own convention. With the arguments swapped, the computed operations describe going from new to old. Those operations are dispatched after `updateAdapter` has already put the new data in place, so the notifications contradict the adapter's contents. That can produce wrong animations, or RecyclerView inconsistency crashes when the two lists differ in size. I keep the existing order of work: diff against the adapter's list before it is replaced, then dispatch. I only swap the arguments to (old, new). The cases where the adapter is null, after loading or after an empty list, skip the diff and stay unchanged.

A test should feed two different non-empty lists in a row, one growing and one shrinking. It should check that the adapter count and the bound rows match the second list, with no crash. It should also cover the loading and empty transitions: the empty message text, the empty view's visibility and the list's visibility in each state.